The export sheet's row layout still imports helpers from old packages. The dp import comes from `dimension`, layout helpers from `layout`, view builders from `widget`, and the LiveData update uses the `updateValue` extension. These have moved, so the file no longer compiles. It should build against the current helper locations, and tapping a row should still select that export option.

Right now ExportActionLayout takes `dp` from `dimension`, `getOuterHeight`, `layoutStart` and `layoutWithGravity` from `layout`, and `addImageView` and `addTextView` from `widget`. When a row is tapped, it pushes its `item` into `viewModel.exportOptionsLiveData` through `updateValue`. Every row's observer then compares against that value, so only one title stays selected. Other views that change alongside this one, such as ExportLayout, AudioPlayBar and RecordFunctionBar, now import from `dimens`, `viewext` and `viewdsl`, and call `ViewUtilsKt.setIfChanged(liveData, value)` as a static-style call. This file has to match them or it won't resolve.

The fix is only to swap the imports and the one call site, changing no behavior. I use `setIfChanged` as the replacement on the assumption that it behaves like `updateValue`, meaning it only sets the value when it differs. That needs a look, because if it skips equal values, tapping the row that is already selected won't re-emit. The null-item guard stays as it is. A test should check that tapping one row sets `exportOptionsLiveData` to that row's item and deselects the others.